The lazy item helper code still refers to Compose runtime and Kotlin function types by short, unclear aliases. The composer parameter is typed `androidx.compose.runtime.q_2`, state casts go through `p2_2` and `a1_2`, and layer blocks are cast to `tf0.k_2`. Anyone reading or changing these functions has to look up what each alias means before they can follow the logic. I want these references to use the real Compose and Kotlin types, matching what the neighbouring screen and payment files are being moved to. That keeps the code readable and consistent across the project, and behaviour must not change.

In `LazyItemUtils` both composable helpers take `composer: androidx.compose.runtime.q_2`. The item body uses that composer for group calls such as `Z`, `X` and `p`, and for remembered slots through `i0`. It reads `(state.i as p2_2).value` to decide whether the current key is the selected item. It reads `state.d.c as a1_2`, then casts that again to `p2_2` to get the previous `f_2` value. It casts the remembered `layerBlock` to `tf0.k_2<Any?, Any?>` before passing it with `zIndex` to `androidx.compose.ui.graphics.a_2.a`. The readability problem comes from these aliases, not from the logic. In the sibling files the same aliases map onto `Composer`, `MutableState` and `kotlin.Function1`/`Function2`, so I'll use the same mapping here to stay consistent.

Here `a1_2` and `p2_2` both fold into `MutableState`. That leaves a redundant-looking pattern: `previous` is already cast to `MutableState` and is then cast again before `.value`. I could collapse it, but I'll keep the structure and only swap the type names. That keeps the change mechanical and easy to check. `composer.Z`, `X`, `p`, `i0` and the remembered-slot checks against `k_2.a` from `androidx.compose.runtime` stay as they are. That `k_2` is a different alias from `tf0.k_2`, so I must not touch `import androidx.compose.runtime.k_2` or `v0_2`.

The imports have to follow the types. I drop `a1_2` and `p2_2`, add `MutableState`, and fully qualify `Composer` and `kotlin.Function1` inline, as the parameter type was qualified before. I still need to check that no other use of `p2_2` or `a1_2` remains lower in this file, in the parts I haven't edited, or the build will break. Callers elsewhere that pass a composer to these helpers probably already have a `Composer` once their own files are converted. Any unconverted caller still needs a look.

Casts to `MutableState` without type arguments compile as raw-ish star projections only if Kotlin accepts them. I'll confirm this compiles, and add `<*>` if it doesn't. A test should pin down that the current-item and was-current-item decisions, index-based and key-based, still produce the same z-index modifier for a selected item, the previously selected item and other items.